The terms-and-conditions view model, like several sibling view models, pushes API results into its LiveData holders through a call named `l`, whose meaning is unclear and which probably does not resolve against `MutableLiveData`'s public API. Results should reliably reach observers, and the project should build cleanly.

In `fetchTermsAndConditions`, the callback sends the success `Response` to the caller's `responseLiveData`, the `Throwable` to the inherited `exceptionLiveData`, and the non-success `Response` to `errorResponseLiveData`, each through a call to `l`. That name is unclear and is probably not something `MutableLiveData` offers, so this file likely fails to compile. The sibling view models share the same pattern and need the same treatment, some alongside service-method and type-name corrections. In this file only the three calls need changing. The service call and the routing of each result stay as they are.

I am choosing `setValue` over `postValue` so delivery stays synchronous and no updates get merged. That only works if `ApiClient.instance.enqueue` runs its callbacks on the main thread, which I still need to confirm. A test should check that each of the three callbacks updates only its own holder with the exact object it received.